The shared helper for converting dp to pixels on `FZUtils` is moving to the name `dpToPx`. The old `dp2px` spelling should no longer be used anywhere. `MultiTextLayout` still calls the old name in several places:

- word padding
- line spacing
- item gaps
- the width measurement that decides when to wrap to a new line

Until it is migrated, it won't build against the renamed helper. Every dp-based size must stay exactly as it is today, so nothing visible changes. That includes where the words wrap.

Today `MultiTextLayout` turns every dp value into pixels through `FZUtils.dp2px(getContext(), …)`. That covers:

- the four paddings set in `createWordView`;
- the `topMargin` on every line after the first, taken from `verticalInterval`;
- the item gap added to the running `length` after each word;
- the `leftMargin` given to any word that isn't first in its line;
- the padding term in `measureWordWidth`, which converts `paddingLeft + paddingRight` as one value.

The need comes from the helper getting a new, more readable name across the project. The empty-list check is probably being renamed at the same time (`isNotEmpty` to `isNotEmptyList`). Other view holders, dialogs and fragments are moving to `dpToPx` together with this file.

I am moving every call site to `dpToPx` rather than keeping `dp2px` as an alias. An alias would leave two names for one operation and invite new code to use the old one. In this file every argument stays the same, only the method name changes, so the computed pixel values depend only on `dpToPx` behaving like `dp2px` did. I should still check that its rounding matches. The wrap decision compares the sum of word widths plus gaps, trailing gap included, against the available width. The worked example in the comment (density 2, a 24px gap, a total of 228) stays correct only if the conversion rounds the same way.

One edge case is `measureWordWidth`. It converts the summed padding once instead of converting each side separately. That can differ by a pixel from the padding actually applied in `createWordView`. I am keeping that as it is; the rename is not the place to change it.

The other callers across the project need the same rename; the compiler will flag any I miss.

A test should fix, for a known density, the pixel paddings and margins on the created `TextView`s. It should also fix the point at which a word list breaks onto a new line, so the rename is shown to change nothing.